The BTS test scenario tasks have fallen out of step with the reworked message and task-base APIs. The connect task still branches on the old cabinet-response accessor, checks for the old result-message type and overrides the old release hook on AsyncTask. As a result the scenario no longer compiles and its end-of-task finishing is not tied to the current lifecycle. It needs to build and behave as before against the current APIs.

ConnectTask receives a message from the BTS for the scenario id. If it is a CabinetTestResponse, it switches on the response code; case 27 reports end state 4. If it is a TestResultMessage, it dispatches the result and keeps reading. Its release() override calls super and then scenario.finish(). CabinetTestResponse now exposes getResultCode() and not a response-code getter. A sibling task, ScenarioTask, now tests for CodedMessage rather than TestResultMessage and overrides cleanup() rather than release(), so AsyncTask probably calls cleanup at the end of a task. If I kept release(), the @Override would fail to compile, or scenario.finish() might never run.

I'll swap the accessor, the instanceof check and import to CodedMessage, and rename the hook to cleanup() while keeping the super call followed by finish(). The switch cases and the dispatch-and-read loop stay as they are. CodedMessage may be broader than TestResultMessage was, so some other coded messages may now go down the dispatch path. That needs a look. A test should check that a response carrying result code 27 leads to reportEnd(4), and that cleanup() calls scenario.finish().